Opening the My Notifications screen asks the repository for notifications twice. When a network error pops up and the user taps "Try again", the retry fires a request whose result nobody watches. The list never refreshes, and the loading indicator is not shown for the retry. Opening the screen should make one request. "Try again" should behave exactly like the first load: it shows the loading state and fills the list when the answer arrives.

Right now `subscribeToLiveData` calls `mViewModel.loadNotificationsList()` and observes the LiveData it returns. Then `loadNotifications` sets the loading flag and calls `loadNotificationsList()` a second time, throwing that result away. Each call returns a new LiveData, so the screen hits the repository twice, and only the first request's result reaches the adapter. The network-error popup's retry calls `mViewModel.loadNotificationsList()` directly. That skips `setIsLoading(true)`, and its returned LiveData is never observed, so a successful retry changes nothing on screen.

I'll move the observation into `loadNotifications`, so each load sets the loading flag, calls `loadNotificationsList()` once and observes that call's LiveData. The retry then calls `loadNotifications()` instead of the view model. The other option, keeping a single LiveData held by the view model and re-triggering it, would mean changing how `loadNotificationsList` works, and it also probably backs other screens. Observing per call fits the current API. `subscribeToLiveData` keeps only the two error observers and the back-button listener.

A null response still only clears the loading flag and leaves the list as it is. Observers from earlier loads stay attached to their own LiveData, bound to this activity's lifecycle; that seems acceptable. MyReservationActivity has the same double call and unobserved retry, so it gets the same rework. A test should check that opening the screen makes exactly one repository request, and that a successful "Try again" after a network error shows the loading state and fills the list.